If the user leaves the ask-come result screen while the circle highlight animation is still running, the background loop keeps going and posts highlight and detail updates through whatever activity is current. The animation should stop once this screen is finishing or destroyed, so other screens are not touched.

Right now a worker thread loops five times over circleNumbers. It sleeps 200 ms before each position and posts highlightPosition to AppContext.instance.currentActivity. When the loop finishes it posts showDetails the same way. Nothing in the loop checks whether this activity is still alive. If the user backs out partway through, the thread keeps sleeping and posting, and currentActivity is probably some other screen by then. The runnables still call this activity's methods on views that are gone, and that work is wasted at best.

The smallest fix is to check isFinishing || isDestroyed right after each sleep and return early, and to guard showDetails the same way inside its runnable, since it runs later on the UI thread. I'm not switching to interrupting the thread or redoing the posting target, which would be a larger change. Highlight runnables that are already queued can still run once. A test should finish the activity mid-sweep and check that no further highlights happen and showDetails is never called.